The flow record contract builds on a base list view named `a_2`, which is unclear and should be the framework's list view interface. The presenter asks the model for flow records under a different method name than the contract declares. Both should line up so the presenter compiles against the contract.

Right now `FlowRecordView<D>` extends `com.jess.arms.mvp.a_2<D>`, and what that name means is unclear. The sibling contracts (follow orders, news, pending orders, message detail, financial data) are all moving to `IListView<D>` in the same package, so this view should follow. The model declares `loadFlowRecords(type, params)`. The presenter probably calls `getFlowRecords` instead. I still need to confirm that at the call site.

I'm not renaming the abstract method. Instead I'll add a default `getFlowRecords` that forwards to `loadFlowRecords`, the same pattern used for `getFollowOrders` and `getFinancialData`. This way the model class stays as it is and the presenter gets the name it uses. Every implementor of `FlowRecordView` has to satisfy whatever `IListView` requires. Each `a_2` import elsewhere needs checking. A test should pin down that `getFlowRecords` passes its type and params through unchanged and returns the same observable that `loadFlowRecords` returns.